The empty-state panel's style class names its fields and getters after things they are not. View ids are called emptyPadding, emptyMargin, messageSpacing and refreshHeight. A gravity value is called titleGap. The message's text size is messageMargin, and the message's colour is refreshColor. The class comment even has to explain which "padding" is really an id. Anyone building or binding the panel has to know this mapping by heart, and mistakes are easy to make. Every field and getter should be named for what it actually is. Behaviour, values and ids must stay exactly as they are.

EmptyStyle holds the texts, sizes, colours and view ids for the empty-state panel. Its names do not match how the values are used. The four IdGenerator.next() fields are the layout, title, message and refresh-button ids, but they are called emptyPadding, emptyMargin, messageSpacing and refreshHeight. The value 17 appears as titleGap, messageGap and refreshTextSize. 17 matches Gravity.CENTER, so these are gravities. messageColor holds the title's dark gray, and refreshColor holds the message's colour. refreshBackgroundColor is the button's text colour, because the fill colour already lives in refreshFillColor. The class doc works around this by listing which fields are really ids. That is a sign the names themselves are the bug.

I want the names to describe use, so the doc comment can simply say the class holds texts, sizes and view ids. The ids become layoutId, titleId, messageId and refreshId. The title's values become titlePadding, titleGravity, titleTextSize and titleColor. The message gets messagePadding, messageTopMargin, messageGravity, messageTextSize and messageColor. The button gets refreshMargin, refreshVerticalPadding, refreshHorizontalPadding, refreshTopMargin, refreshGravity, refreshTextSize and refreshTextColor. Every literal and every Colors constant stays where it is; only the names move. Getters are renamed to match, and I keep them grouped in title, message, refresh order, except that getTitleId and getLayoutId stay at the end where getEmptyMargin and getEmptyPadding sat.

I could add a mapping table to the comment, or add correctly named getters and deprecate the old ones. Both keep the confusing names alive. The same mix-up runs through EarnCoinsBanner, OfferListConfig, LayoutBuilder's builder-method names and OfferWallActivity.bindViews. So I'd rather rename across the board in one consistent sweep than leave two vocabularies side by side.

The real trap is that four names survive with new meanings. getMessageColor used to return the title's colour and will now return the message's. getMessageTextSize goes from 16 to 14. getRefreshMargin goes from 16 to 50. getRefreshTextSize goes from 17 to 14. A caller that still uses one of these under its old meaning will compile and silently draw the panel wrong. So I can't rely on compile errors alone. I have to go through every caller of these four getters in the layout builder and check each one against the new meaning.

Id values must not shift either. IdGenerator.next() runs in field-initializer order, and the renamed id fields keep their old positions in the class. So the layout, title, message and refresh ids come out in the same sequence as before. The comment about reading ids from the same instance that built the panel, via the Theme singleton, still applies and stays. Beyond the empty-state builder, OfferWallActivity's binding code needs updating, as do the toolbar and list config renames. Any other reader of these getters probably needs a look too.

A test should check that the four ids are distinct. It should also build the empty panel and confirm that findViewById with getLayoutId, getTitleId, getMessageId and getRefreshId finds the layout, title, message and button. Finally, it should pin the values that now sit behind the reused getter names (message text size 14, message colour, refresh margin 50, refresh text size 14). That way, a caller left on the old meaning shows up as a failure rather than a visual glitch.